The player activity holds its pending file-picker continuation under the generic name `continuation`, next to other specifically named continuations for notifications, web flows and permissions. That makes it unclear which flow it belongs to and easy to misuse. Give it a name that says it belongs to the file picker, with unchanged behaviour.

Today `BasePlayerActivity` keeps several pending continuations: `notificationContinuation`, `webFlowContinuation` and `permissionsContinuation` are private and named for their flow. The file-picker one is public and just called `continuation`. `FileService` assigns it in both branches of its picker code, right after `startActivityForResult(intent, 2019)`. The activity's result handler resumes it with the collected URIs. The bare name says nothing about which request it serves, so someone adding another flow could easily reuse or overwrite it.

I'm renaming it to `filePickerContinuation` to match its siblings. I'm not restructuring it, since `FileService` sets it from outside and so it has to stay non-private. Every reference must move together: the declaration, the resume in the handler, and both assignments in `FileService`. Other files probably touch it too and still need a search. This is behaviour-neutral. A test should confirm that picking files still resumes the suspended call with the chosen URIs.